The main entries list adapter depends on the old `LogUtils` logging helper, which is being retired across the app in favour of the logger in the `utils.log` package. The adapter also reads its icon view ID from an ad SDK's resource class and not from the app's own `R`. Both couplings should go, so the adapter builds against the app's own utilities and resources.

Right now `MainEntriesAdapter` imports `com.elrerel.cleaner.utils.LogUtils` and calls `LogUtils.debug(TAG, ...)` when it binds an entry's icon URL. Other classes such as `MainActivity`, `ApkScanTask`, `RateUs`, `CleanerDatabaseHelper` and `HomeSettingsFragment` are moving to `com.elrerel.cleaner.utils.log.Logger` with the same `debug(tag, msg)` shape. So I swap the import and the single call here and keep the arguments unchanged. I'll keep using `Logger`'s static methods directly instead of wrapping it again, because the other call sites also call `Logger`'s methods straight.

The second coupling is in `EntryViewHolder`, which looks up the icon with `com.applovin.mediation.R.id.imageView`. That only works while that library ships an `imageView` id, and it ties the layout to an ad dependency. The item layout probably declares its own `imageView`, so `R.id.imageView` from the app's package should resolve to the same view, but I still need to check that this id exists in the app's resources. To verify, a test should confirm the adapter compiles without the old logger class, and that binding a non-header entry still fills `holder.icon` via Glide without a null view.